In the on-order list, a row that has an ETA or a DC date sometimes shows its item name centered, as if it were one of the grey rows with neither date. This happens after scrolling, because recycled views keep the centered name. Normal rows should always show the name aligned at the start.

In getView, a row whose getEta() and getDt() both return null gets a DarkerGrey background, and its txtSkunm is centered both horizontally and vertically. Every other row is only given a white background. Since convertView and its holder are reused, a view that once held a grey row keeps the centered gravity on txtSkunm when it is rebound to a dated row. The background gets reset but the alignment does not, so the name stays centered.

The fix is to reset the gravity in the else branch, next to the background reset, using Gravity.START | Gravity.TOP. That is probably the layout's default for that TextView, which I still need to confirm in the row XML. I prefer resetting explicitly over disabling recycling, and I update the comment to match. A test should bind a grey row first, then recycle the same view for a row with an ETA, and check both the background and txtSkunm's gravity.